DiamondWaterBlock casts the diamond water fluid to FlowingFluid even though the registry entry is already typed as FlowingFluid. The cast is redundant noise. Drop it, and update the registry comment, which still says the block casts the fluid, so it stays accurate.

DIAMOND_WATER is registered as a RegistryObject<FlowingFluid> built from DiamondWaterFluid.Source, so its get() already returns a FlowingFluid. The supplier that DiamondWaterBlock passes to LiquidBlock's constructor still wraps that value in an explicit (FlowingFluid) cast. Because of the cast, the block also keeps an import of FlowingFluid that does nothing else. I'm removing the cast and the unused import. The block properties stay exactly as they are.

The Javadoc on DIAMOND_WATER in the fluids registry currently says DiamondWaterBlock casts it to FlowingFluid. Once the cast is gone, that wording is wrong. The constraint behind it still holds: the block takes DIAMOND_WATER as its fluid, so that entry must remain the source variant and not the flowing one. I'm rewording the comment to say that and keeping the warning. Behaviour doesn't change, so compiling is the check. A quick in-game placement of the diamond water block would also confirm that the source fluid is still what it uses.